DensityUtil offers three names for the same dp-to-pixel conversion: dp2px, dipToPx and dpToPx. The latter two only forward to dp2px. Callers use whichever name they happen to pick, so the code reads inconsistently and the class has to keep redundant methods. We want one conversion name used everywhere, with the duplicate aliases gone, and with no change to any computed margin, padding or stroke size.

In ShopInfoActivity, the item margins (top, bottom, left, right at 6 dp) and the item padding (4 dp) are computed through DensityUtil.dipToPx. PolyLineView uses dpToPx for its line stroke width and point and highlight radii. Both aliases simply return dp2px(context, dp). That method multiplies by the display density, adds 0.5f and casts to int. So switching every caller to dp2px keeps every pixel value exactly the same. The issue is only the duplicated API surface.

I'm keeping dp2px because it holds the real implementation and is already the canonical method. Turning one of the aliases into the real method would mean the same amount of caller churn for no gain. Once I delete dipToPx and dpToPx from DensityUtil, any caller I miss will fail to compile rather than misbehave, so the compiler acts as the check. Callers other than these two classes still need a project-wide search for both old names. No behaviour changes. A small test can pin dp2px's rounding for a known density, for example that 6 dp at density 1.5 gives 9. The layout margins and paddings themselves need no new tests.